The home loan job test (J62) walks the form straight past the "Save for later" sheet and through the employment details without checking which questions appear. A regression in either place would go unnoticed: the sheet could stop opening or fail to return to the form when cancelled, and the Salaried and Self employed branches could show each other's fields. The test should open Save for later, cancel it, continue with Proceed, then confirm that Self employed shows only its own questions and Salaried only its own. It should judge this by what is actually visible, not by everything in the layout.

Today the test fills in the new-loan card through the qualification and then taps the form's "firstButton" to move on. Next it dismisses the "Self employed" prompt with its cancel button, waits for the "Employment type" controller, and picks the first option, Salaried. It then fills cardThree, cardFour and cardTwo. It never opens the Save for later sheet, and it never looks at what the employment screen shows for either choice. So these two behaviours have no coverage.

For the sheet, I'll drive it by its labels as a user would. I click "Save for later" on the form, wait for the text "You can continue it later." and click Cancel. Then I wait for the HomeLoanRequestController again and click "Proceed", which replaces the firstButton tap. This checks that cancelling really returns to the form and that Proceed still advances from there. For the employment details, I tap optionsOne's getButtonTwo (Self employed) first and then getButtonOne (Salaried), so the filling that follows still happens under Salaried. After each tap I assert one marker is present and the other is absent: "Years in the profession or business" against "Employer name".

The existing texts helper collects every TextView's text whether or not it is visible. If the branches hide their fields instead of removing them, texts would report both sets and the absence checks would mean nothing. So I need a sibling helper, shown, that only includes a view when isShown() is true and only walks into children of a shown ViewGroup. isShown already accounts for hidden ancestors, so checking the parent is cheap pruning rather than a correctness need. I keep texts as it is for its current callers. I also update the class comment to describe the Save for later step and the branch checks.